When a workflow role's entry resolves its approver as the reporter's direct superior ("superior" alternate type), and the reporter has no direct superior, the approver lookup in ApprovePlanUtil.getApprovers does not come back empty. Probably some other user, left over from earlier resolution, ends up as the approver. The wanted behaviour is that a missing superior yields no approver at all, so that the approval plan never routes a central-approval bill to the wrong person.

In the superior branch of the role resolution, the code asks for the reporter's superiors with ApproverRelationEnum.DIRECT_SUPERIOR. If the result has any members, it takes the first one as the approver. If the set is empty, nothing is assigned, so approver keeps whatever value it already held. From the surrounding flow, that value is probably something set earlier, perhaps the reporter or a value from a previous entry. It is not a sentinel, so a user who should not approve can end up in the approver set. I still need to check how approver is initialised before this branch and how the value is used afterwards.

The smallest fix is an else that sets approver to 0L when no superior comes back. I am assuming the code below already treats 0L as "no approver" and skips it when it builds the result set. The expected empty result only holds if that is true, so I need to confirm it in the code that follows. I could instead leave the entry out with a continue or an early return. But an explicit value keeps the existing single exit path, and the behaviour does not depend on what approver held before.

The test should pin down exactly this case. It builds a reporter with an org and no superior. It saves a wf_role whose roleentry has that org and alternatetype "superior". It creates an ApproveBill with one ApproveBillEntry whose reporter is that user, and a WORKFLOW_ROLE ApproverDto that points at the role. getApprovers should then return an empty set. The existing test for the RELATE error message stays as it is.